DescriptionCell no longer lines up with the APIs the other section classes now use. It still calls the old text-check helper, still binds through the old hook name, and still opens web pages through an old page-manager path. It needs to follow the current section and page-manager APIs the same way GallerySection, SearchItem and ButtonCell do. Otherwise it breaks the build, and visibility, the description dialog and web opening stop working.

At present DescriptionCell decides visibility with TextChecks.text(descriptionText) and overrides bindViewHolder to draw itself. On click it does one of two things. It either builds a Bundle for DescriptionDialogFragment, with a combined name made of the section title and context name, filtered through TextChecks.text and joined with ": ", or, when there is a web URL, it goes through AppGlobals.getDatabase().entryPoint().pageManager().websitePage(url). The sibling sections now override onBind, get pages from pageManager() builder properties such as imageGalleryOverviewPageItemBuilder and globalSearchListPageItemBuilder, and call displayPage(). So the old names here probably no longer resolve.

I'll keep the behaviour and only move the calls over. TextChecks.text becomes TextChecks.hasText in both places. bindViewHolder becomes onBind. The web branch reaches pageManager() directly and builds the page with webViewPageItemBuilder.newUrlBuilder(url). I could use a bridge helper instead, but that would leave this class out of step with the others. isVisible() is already a function here, so it stays as it is. The surrounding code is unchanged, so blank or null parts are still dropped from the combined name ("Info" plus "Hall 3" gives "Info: Hall 3", and "Info" alone stays "Info"). A test should check that a blank description hides the section, that the name is joined correctly, and that a URL opens the web page and not the dialog.